The session list adapter uses a binding class, ItemSessionBinding2, from the com.quanevan.trumobile.i package. That name and package do not match the standard data-binding layout for item_session. The project is moving its bindings into the regular databinding package under their conventional names, and the session list should use the binding that matches its layout so the code stays consistent and builds against the renamed classes.

Right now SessionsAdapter imports ItemSessionBinding2 from the com.quanevan.trumobile.i package. onCreateViewHolder inflates R.layout.item_session through DataBindingUtil.inflate and passes the result to SessionViewHolder, which stores it in a field. The rest of the project is moving its bindings from that i package into com.quanevan.trumobile.databinding. The data-binder mapper no longer imports from i, and a new ItemSessionBinding exists there. It finds the date and chat_provider TextViews and exposes setSession(ModularChatSession). So the old import will stop resolving.

The fix is to swap the type everywhere in this file: the import, the local variable in onCreateViewHolder, and the field and constructor parameter of SessionViewHolder. The inflate call and getRoot() stay the same. I won't keep the suffixed name or an alias, because the mapper and the other adapters are switching to the conventional names too. The bind path probably calls setSession, and I still need to check that it matches the new class's signature. I also need to check that the mapper returns an ItemSessionBinding for item_session; otherwise the cast from inflate fails at runtime. A test should inflate a row and confirm that binding a session fills in the date and provider text.